A few accessors in MelvirelReportQuery, and similar spots in MelvirelDataSource, assign a result to a temporary local only to return it straight away. This is noise that makes simple getters harder to read. Tidy them to return the value directly, with no change in behaviour.

In MelvirelReportQuery, getMethodSetNameSpace starts sReturn as an empty string, overwrites it with dataSet.getAttribute("xmlns"), and returns it. The empty-string start is never used, because the assignment always runs. getDatasetXML stores NiceDOMWriter.compactWrite(m_eDataSet) in sReportDataSetXML and returns it. I want each of these to return the expression directly. The data source class has the same pattern in the BigDecimal conversion branch and around ccConnection.sendAndWait, so I'm cleaning those up at the same time for consistency.

Behaviour has to stay identical. getAttribute already gives an empty string when the attribute is absent, which was the only case the initial value seemed to cover. I'm keeping the comments about the literal xmlns attribute and the publishing GUID, since they describe the behaviour and not the temporaries. No callers change. Any existing tests should still pass: an element without an xmlns attribute gives an empty string, and the dataset XML still includes a GUID set earlier through setPublishingGUID.